BluetoothObdService only acts on connect/disconnect requests that arrive as local broadcasts. A connect request delivered as a start command, via startService with the request intent, is ignored, so no link is made and no state map is sent. Starts carrying a request should be handled like the broadcast.

Right now the service registers requestReceiver with LocalBroadcastManager and unregisters it in onDestroy. Nothing else reads incoming intents. If OBDManager starts the service with the intent built by a create...Intent method, that intent reaches the default onStartCommand and is dropped. This probably matters most when the service is not running yet, because a broadcast sent before it exists is lost. I want one code path, so I will override onStartCommand and pass the intent to requestReceiver.onReceive with the service as context. That avoids writing a second parser for the same actions.

A sticky restart can deliver a null intent, and a plain start may carry no action, so I only forward when both the intent and its action are present. I return START_STICKY so the links survive. I should update the class comment to say that connects can arrive as start commands. A test should start the service with a connect request intent and check that the resulting ConnectionState map broadcast goes to OBDManager.